The equality checks in OrderDto, and in many other DTOs and models, go through an opaquely named helper, g_2.b, that some files import from compare and others reach as nl.g_2. Readers cannot tell from the name what it does or whether it handles nulls, and the two spellings make it worse. These checks should use the standard Kotlin runtime null-safe equality helper instead, with the same field-by-field behaviour, so that equals implementations read clearly and look the same across the codebase.

OrderDto.equals first handles the identity case, returns false when the argument is not an OrderDto, then compares its ten nullable fields in declaration order (id, status, statusCode, paidDays, debit, currency, paymentMethod, created, trial, type) through g_2.b, stopping at the first mismatch. The name g_2.b says nothing. Its use on nullable fields suggests it is a null-safe equals, but I should confirm it treats two nulls as equal and otherwise defers to equals, so that swapping it changes nothing.

The Kotlin runtime already offers that contract in Intrinsics.areEqual. I am replacing the call one for one rather than writing Objects.equals or hand-rolled null checks, because sibling files such as StringStateSaver also use g_2.f as a not-null parameter check, and that maps onto Intrinsics.checkNotNullParameter. Moving the whole family onto Intrinsics keeps one vocabulary. The comparison order and the early return are unchanged, and the comment now names the new helper.

This has to be done everywhere. The compare.g_2 import in this file and in BindCardResponse, PlaylistCoverDto, Callbacks, SubprofileObserver and KpId becomes an Intrinsics import. Files that use the fully qualified nl.g_2 get the fully qualified kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. A test should cover equals with both fields null, one null, equal non-null values and differing values for each field, and should show that hashCode stays consistent with equals.